The receiver that pauses and resumes downloads when the network changes still talks to the old download engine. The rest of the app, including the notification service and the download test screen, is moving to the newer download manager and event bus. That leaves this receiver listening to events that no longer arrive and pausing tasks from a list the app no longer fills. It should behave as it does today on the new engine: pause running tasks when switching to mobile data or losing the network, remember them, and resume them in priority order when the network type returns to 2.

Today the receiver registers itself with `DownloadEventDispatcher` as a `DownloadEventListener`. It walks `DownloadManager.getInstance().getTasks()` as `DownloadJob` objects and keys everything on `getInfo().getKey()`. Paused tasks go into a static `stoppedTasks` list of old `DownloadTask` models, built through `TaskConverter.convert`. On the switch to mobile data (type 3, but only if the last type was 2) and on network loss, it pauses every task whose status is 2 or 4. For each one it records the key in `pausedTaskKeys` and `stoppedTaskKeys` and writes a `KEY_WIFI_STOP_TASK_PRE_` prefs entry. When the type goes back to 2, it sorts `stoppedTasks` by priority, removes the prefs entries and resumes each task with an `i * 400` delay.

The problem is that the notification service and the test activity are moving to `DownloadEventBus`, `DownloadManager2` and the `download2.DownloadTask`, with `TaskGroup` events delivered through `ResultListener.onResult`. Probably more files are moving too. If this receiver stays on the old dispatcher, it never hears stop events, and its snapshot of running tasks comes from a manager that is no longer driving downloads. So I'll move it onto the same API instead of bridging the two engines. A bridge would only keep two sources of truth alive.

The mapping I'm using is this. Live tasks become `download2.DownloadTask`, and their key becomes `getRequest().getUrl()`. Stored tasks become `TaskInfo`, made by `TaskConverter.toTaskInfo`, and are keyed by `getTaskId()`. The stop callback becomes `onResult(TaskGroup)`. There, `getIndex() == 1` replaces the event type, and `getMainTask().getErrorType() == 1` replaces the stop reason. The check for network type 1 stays. `DownloadPriorityComparator` now casts to `TaskInfo`. The resume path and `stopAllTasks` read `getTaskId()` from the stored entries.

The riskiest point is key identity. A task is paused and written to prefs under its request URL, but resumed and cleaned up under `TaskInfo.getTaskId()`. The event path also stores under `getTaskId()`. These only line up if the new engine uses the URL as the task id. I probably rely on that, but I need to check `TaskConverter.toTaskInfo` and `DownloadHelper.resumeTask`/`pauseTask` to confirm it. Otherwise the duplicate checks fail, and the prefs entries are never removed.

Another point is that `stoppedTasks` still mixes converted entries with the raw `getMainTask()` from events, though both are now `TaskInfo`. The priority comparator never returns 0 and still doesn't. The finish-time comparator has no direct counterpart on the new task. The new engine's request exposes `getOffset()`, and I'm comparing on that. Whether the offset sorts the same way as the old finish time is unclear, and the callers of that comparator need a look. The `IndexOutOfBoundsException` guard in `stopAllTasks` stays as it is.

Other code has to follow. `GPDownloadService` and `GPTestDownloadActivity` switch their listener registration to `DownloadEventBus` in the same effort. Anything else that still registers with the old dispatcher or reads the prefs keys needs a look.

A test should cover the main scenarios. Going from type 2 to type 3 should pause only status-2 and status-4 tasks, with each recorded once and the prefs entry keyed by URL. A following type 2 should resume them in priority order at 400 ms steps and clear the entries. Network loss should pause from any previous type. An `onResult` with index 1 and error type 1, while the network type is 1, should add the task exactly once. Finally, a task paused through one path and resumed through the other should use the same key.